The lock code is moving from the WMS-prefixed read/write lock types in the backport locks package to the standard-named ReadWriteLock and ReentrantReadWriteLock in that same package. Code that still imports or declares WMSReadWriteLock will no longer compile against the updated lock accessors. Every place that obtains and uses these locks has to build against the standard types, and locking behaviour must stay as it is.

In this class, three methods acquire the media caster stream map's lock: one handles a media caster registration name, one handles a non-empty list of items, and one handles a subscribe item. Each calls appInstance.getMediaCasterStreams(), stores the result of getLock() in a WMSReadWriteLock local, and then takes the write lock. MediaCasterStreamMap.getLock() now returns ReadWriteLock. IVHost.getApplicationLock() and SharedObjects.getLock() make the same switch, and SharedObjects now creates a ReentrantReadWriteLock. So these locals and the import stop compiling. The straightforward fix is to change the import and the three local declarations to ReadWriteLock and leave every lock and unlock call exactly as it is.

I could add a cast or keep an alias type around, but that would split the codebase across two names for one thing. The usages only call writeLock().lock() and the matching unlock, which ReadWriteLock provides, so nothing else should need adjusting. The other callers of getLock() and getApplicationLock() across the project have already had the same rename. There is no new behaviour to test. A full compile, plus the existing media caster subscribe and unregister paths running without deadlocks, should confirm it.